The comparison categories presenter builds its category list and its selection stream through RxJava calls with unreadable, single-letter names, such as rx.j.c_2.q() and .d/.f/.b/.a chains. No one can tell what the pipeline does without guessing. Rewrite it against the standard RxJava 1 API names, keeping the same behaviour, so the code can be read and maintained like the other view models.

Today the presenter creates its selection subject with rx.j.c_2.q(). It builds the adapter contents by wrapping Observable.from(ProductType.values()) in rx.d_2.wrap and chaining .d, .f, .b and .a. The callbacks explain the intent. isSelectable is a predicate, createItem maps a ProductType to an item, compareItems is a comparator, and adapter::setItems receives a list. So the chain reads as filter, map, sorted list, subscribe. The error consumer rx.g.c_2::a goes where the global error hook belongs. Judging by the other view models now being moved to PublishSubject, AsyncSubject, BehaviorSubject, compose and bindUntilEvent, c_2.q() is probably PublishSubject.create().

I'll use the real names: PublishSubject, filter, map, toSortedList with compareItems, and subscribe with RxJavaHooks::onError. The wrap call then has no job left, because Observable.from already returns an Observable. The subject's type changes, so ComparisonCategoriesActivity, which subscribes in onBindingReady, still needs a look to confirm it compiles. A test should check that only selectable product types reach the adapter, that they come out sorted by the context's localized titles, and that navigator actions still reach selectionSubject subscribers.